The exit confirmation screen extends an opaque base class, h.d_2, and loads its banner through unclear types and methods: f_2, f_2.a_2 and adView.a. Nobody reading it can tell that it is an AppCompat activity making a standard AdMob banner request. It should use the ordinary AndroidX and Google Mobile Ads names, as the other activities are doing, so it is readable and maintainable.

Today ExitViewActivity extends h.d_2, whose meaning is unclear. In onCreate it builds an f_2 request from an f_2.a_2 builder and passes it to adView.a. It then attaches an AdEventListener and wires up the yes and no text views. From how AdView is used, I read f_2 as the ad request type, f_2.a_2 as its builder and adView.a as the load call. The sibling activities are moving to AppCompatActivity, AdRequest, AdRequest.Builder and adView.loadAd. I'll do the same here so the code base stays consistent. I won't wrap things in a helper, because that would only hide the calls again.

The behaviour must not change. The banner is still requested right after setContentView, and the listener is still attached after loadAd, in that order. Reordering them could change which events are delivered, so I'll leave the order alone. I'm also keeping the request built by passing the builder to the AdRequest constructor rather than calling build(), to match the other screens. Whether that constructor is accessible still needs checking.

The x3.f_2 import goes, and AppCompatActivity and AdRequest get imported. I should confirm that nothing in this class calls h.d_2-specific methods. A quick check should confirm the screen still shows the banner, "Yes" reports back through the receiver and closes, and "No" only closes.